The course-detail binding class does not fully meet the data-binding framework's contract. It has its own method for marking everything dirty instead of the framework's full invalidation, and it cannot set its click listener by variable id. It also does not answer observable-field changes. Callers that use the generic binding API therefore cannot rebind it or assign its listener. It should behave like every other binding class.

Right now the constructor calls a public markAllDirty(). That method sets mDirtyFlags to 0x2 and requests a rebind. Nothing overrides the framework's invalidateAll(), so a caller that invalidates through the base type probably gets no full rebind from this class. There is also no setVariable override. That means the generic path that assigns variables by id cannot reach setClickListener, even though setClickListener already notifies property id 1. The same gaps appear across the other binding classes, which are being brought into line the same way.

I am renaming markAllDirty to an @Override of invalidateAll and keeping the body as it is. I am not adding a wrapper, because then two entry points would do the same thing. setVariable sends id 1 to setClickListener and returns false for any other id. onFieldChange returns false, since this layout has no observable fields. Callers of markAllDirty elsewhere still need a look. A test should check that setVariable(1, listener) reaches every button, that an unknown id returns false, and that invalidateAll leaves pending bindings.